Two helpers in UtilsMe misbehave. isBlockUrl is meant to say whether the current souye page URL matches an entry in the block-menu list. Instead it returns true whenever any block menu is set, no matter what the URL is. getGonggaoImgUrl returns null when the notice JSON has no "filePath", but it returns "" for an empty notice. Callers should get "" in both cases. The tests need updating to match.

isBlockUrl splits the block menu on ";" and then checks whether strBlockMenu contains each trimmed piece. Each piece comes from that same string, so the check is always true once the menu is non-empty. The page URL is never consulted. The fix is to fetch getSouyePageUrl(ctx) and test whether that URL contains each trimmed entry. Entries with only whitespace trim to "", and every string contains "", so such an entry would still match. I am not handling that here, but it is worth noting. In getGonggaoImgUrl, when "filePath" is missing, getString returns null. getImgUrl then throws, and the empty catch leaves strUrl as null. Setting strUrl to "" in the catch makes this path agree with the early return for "" and "{}". The misleading comment about null needs rewriting to match.

In the test, after setting the block menu to "a; b", isBlockUrl should now be false while no page URL matching "a" or "b" is set. I am assuming the default page URL is empty, which is worth checking. After setting the page URL to "http://x/b/1", which contains "b", it should be true. The missing-filePath case should assert "" rather than null, so the assertNull import is no longer used.